In the photo crop screen, if the crop on the last page produces no bitmap, the screen shows "截图保存中...." and stays there because no save result ever comes back. Pages whose crop fails should be counted, and the screen should finish instead of hanging.

Today, when a page's cropped bitmap is non-null, I start a SaveCropBitmapTask on the pool thread, and it reports back through taskRunner to CropResultHandler. When the bitmap is null, nothing happens and nothing is recorded. On the last page the activity calls showLoading and waits for a handler message. If that last bitmap was null, no task was started, so no message ever arrives and the loading state never goes away. Earlier null pages are also lost from whatever tally the handler keeps.

I add a failed counter next to total and increment it whenever the bitmap is null. On the last page with a null bitmap, I send an empty message to taskRunner right away, so the handler runs the same completion check it would run after a save. Routing through the handler keeps the finish logic in one place, rather than copying it into the activity.

The handler probably has to change too. Its completion condition needs to count successes plus failed against total, and an extra message must not finish twice or too early while saves from earlier pages are still pending. I still need to look at how CropResultHandler counts.

Tests should cover a null bitmap on the last page, a null bitmap on an earlier page, and all pages failing. In each case the screen must leave the loading state exactly once.